AppContext and ServiceManager are imported from several different packages across the codebase: component, common, service and manager. This makes it unclear which class is canonical and keeps the app layer tangled. Every caller should import both from a single app-level package, com.belrebex.qoffice.app.

This file currently takes AppContext from com.belrebex.component and ServiceManager from com.belrebex.qoffice.common. Other callers already disagree. Some use qoffice.service.ServiceManager, one uses qoffice.manager.ServiceManager, and one uses qoffice.common.AppContext. Because the same names resolve to different packages, it is hard to tell which implementation a class actually gets. I want everything to point at com.belrebex.qoffice.app. Both imports in this file move there. The other com.belrebex.component imports, such as BaseApplication, NodeDispatcher and SettingsManager, stay where they are, because only these two classes are being consolidated.

The qoffice.app package needs to expose AppContext and ServiceManager with the same public members these callers use. I still need to check that the old package copies are removed or forwarded so no caller keeps a stale import. Any remaining import of the old packages should fail the build. Compiling the whole project is the real test. It should also confirm that nothing in this file depended on behavior specific to the old common.ServiceManager.